The template parser that splits a string into literal text and numeric `{n}` placeholders uses variable names that mention "font". The code has nothing to do with fonts, so readers misread what it does. The names should describe scanning for placeholders, with parsing behaviour left exactly as it is.

The loop looks for each `{`. It reads the digits after it and builds up `identifier`. If the next character is `}`, it adds any literal text before the brace to `returnTemplate`, then the boxed identifier, and moves `previousIdentifier` past the closing brace. The search then resumes from the index where scanning stopped. The cursor and the current character are called `fontIndex` and `fontCharacter`, which is unclear here. All they do is walk through the placeholder. I'm renaming them to `scanIndex` and `scanCharacter` in every place they are used: the digit loop, the `}` check, the update to `previousIdentifier`, and the next `indexOf`.

This is a pure rename. I'm not touching the control flow or the use of `new Integer`, because mixing behaviour changes into a naming cleanup makes review harder. Other files exist alongside this one, so I should check that nothing there relies on the old names. They are locals, so probably nothing does. A test should pin down the output unchanged. Text with several multi-digit placeholders should still come out as alternating strings and integers. A brace not followed by digits, or digits not closed by `}`, should stay in the literal text.